Exporting a supplier invoice from imported receipt images breaks against the current invoice model. The images now arrive as raw bytes rather than files, the invoice amount lives in the TTC total field, and the creation reply reports validation plus alerts instead of a success flag and messages. Export must send the right total, finish on validation, and show every alert when creation fails.

ExportSimulationCoroutine currently takes images as a List of File and hands them to PdfGenerator.generate. It copies the base invoice with amount = amountValue and treats created.success as the signal to call onDone. On failure it turns created.messages into strings through ClientScreenUtils.toStringList and puts them before the alert messages, one per line, in creationMessages. The loading side, LoadSimulationCoroutine, now reads totalTtc and passes images as a List of ByteArray, and the new import screen gathers bytes with attachmentBytesCollector. So export has to take a List of ByteArray too, write the user's amount into totalTtc, and check created.validated.

The reply carries no messages besides its alerts, so the error text becomes only the alert messages joined with newlines. That also makes the ClientScreenUtils import unnecessary. PdfGenerator.generate probably needs to accept byte arrays now, which still needs a look. Cancellation handling stays as it is. A test should check three things: totalTtc holds amountValue and the reference is trimmed; onDone runs only when validated is true; and when it is false, creationMessages holds exactly the alerts in order, one per line.